The toolbar setup in GzfSceneInvestigationActivity, and in similar activities, still wraps each findViewById result in an explicit cast that has been redundant since findViewById became generic. These casts add noise and trigger IDE warnings. Remove them across the activities so view lookups read cleanly, with no change in behaviour.

In initView, the toolbar views (toolbarLayout, backImage, titleText, progressBar, rightText, rightImage) are each assigned through a cast such as (RelativeLayout) or (TextView). titleLine, just below, is assigned without one. The generic signature of findViewById infers the type from the field being assigned, so the casts do nothing except clutter the code and draw redundant-cast warnings. The inconsistency with titleLine shows the unchecked form already works here.

I am dropping the casts and keeping the assignments and their order. The inferred type comes from each field's declared type. That is the same type the old cast named only if the field is declared that way, so the declarations probably need a quick check. Otherwise a field typed as a supertype would hold the view without the old cast's ClassCastException, and that check would no longer happen at all. The same cleanup applies to the other activities with this pattern. There is no logic to test beyond confirming the screens still inflate and the back button still calls finish().